The map list adapter that turns property rows into map cards is hard to read and maintain. It extends a base class with an unclear name, overrides methods that are all called `a`, and drives image loading and view binding through opaque one-letter calls, so nobody can tell which callback does what. Its sibling adapters for the sort divider, the side menu and the property list share the problem. I want these adapters written against the adapter-delegate, Picasso and ButterKnife APIs under their real names, with rendering left exactly as it is today.

Right now `MapListAdapter` extends `com.a.a.b_2<PropertyListItem, ListItem, MapListViewHolder>` and overrides three methods all named `a`. One creates the view holder. One decides whether an item belongs to this adapter, using `item instanceof PropertyListItem`. One binds a row. The injected image loader is typed `t`, and the bind step calls `picasso.a(url).a(gray).b(gray).d().a().a(holder.image)`. The view reset is `ButterKnife.a(holder.views, VISIBILITY, VISIBLE)`. None of these names say what they do. That matters in this file because the class comment says setter state is read at bind time, and the bookable branch relies on the visibility reset. A reader needs to see which method is the bind and which call is the reset.

I express everything against the named APIs. The base becomes `AbsListItemAdapterDelegate` from adapterdelegates2, with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. The field and constructor parameter become `Picasso`, and the chain reads `load`, `placeholder`, `error`, `centerCrop`, `fit`, `into`. The reset becomes `ButterKnife.apply`. I could rename only this class, but it won't compile that way. `PropertyListAdapter` constructs `MapListAdapter` and registers it through the delegates manager next to `SortDividerAdapter`, so the base type and override names must move together. I change `PropertyListAdapter` to `ListDelegationAdapter` with `setItems`/`getItems`/`addDelegate`. The header and menu delegates also get concrete holder return types.

Behaviour must not change. The view-type check still accepts only `PropertyListItem`. The holder views are still reset to `VISIBLE` before the bookable and sold-out branches run, so a recycled sold-out holder still shows discount price and currency. Placeholder and error both stay `R.color.gray`, and the crop plus fit stays. The constructor's first parameter changes to `Picasso`, so whatever provides the image loader for injection probably needs a look. The same goes for other callers of the old one-letter methods on `PropertyListAdapter`, such as the header position accessors and the click-listener setter. Those calls need updating too.

A test should pin down three things. First, `isForViewType` returns true for a `PropertyListItem` and false for a `SortDividerItem`. Second, binding a bookable row into a holder first bound as sold out leaves the reset views visible. Third, Picasso is asked to load the thumbnail URL for the property id, with gray placeholder and error, into the holder's image. A compile-level check that `PropertyListAdapter` still registers both delegates is also useful.